The skeleton loading renderer for the horizontal related-products row uses a binding for the shared merge layout. That binding does not describe the views the renderer actually works with. It exposes a title text, a list, a divider, a subtitle and a barrier. The renderer, though, needs the row's title text, the "all" button, the title skeleton placeholder and the recycler view, all under their layout ids. The binding should match those four views so the renderer compiles against it. It should still fail with a clear error naming any view that is missing.

The binding holds a plain View root, because a merge layout has no typed root of its own. Today it also holds five child fields: titleText, relatedProductsList, dividerView, subtitleText and contentBarrier. Its bind method looks each one up by id through ViewBindings.findChildViewById, in declaration order. Before each search it stores the id in the local id variable. On the first miss it breaks out of the labelled block and throws a NullPointerException that carries the resource name of that id.

HorizontalSkeletonProductsLoadingRenderer calls bind on holder.itemView. It touches relatedProductsTitleSkeleton, relatedProductsTitleTv and relatedProductsAllButton, none of which the binding currently defines. The ids the binding searches for (title_text, related_products_list, divider_view, subtitle_text, content_barrier) also do not match the camelCase ids the renderer expects. So the binding and its only caller have drifted apart. Until the binding exposes the views the renderer uses, the renderer cannot compile, and at runtime the old lookups would probably fail against the real layout.

I am rewriting the fields to match what the renderer binds. The title is a TextView, relatedProductsTitleTv. The all button is a TextView, relatedProductsAllButton. The skeleton placeholder is a plain View, relatedProductsTitleSkeleton. The recycler is a RecyclerView, relatedProductsRecyclerView. The lookups use R.id.relatedProductsTitleTv and the other matching ids. I am dropping the divider, subtitle and Barrier, along with the Barrier import, because nothing needs them. Keeping them would make bind throw whenever the layout lacks them. I could make those lookups optional instead, but that would depart from how the binding works, which is that every child field is required. It would also keep dead fields around. The constructor shrinks to the root plus these four views.

The failure behaviour stays as it is. The labelled missingId block, the id-before-search ordering, and the getResourceName message "Missing required view with ID: " are all kept. This still reports only the first missing view, and it still relies on the root's resources being able to resolve that id. I am keeping a short comment explaining why id is assigned before each lookup, and a class comment that says the binding covers the views its renderer binds.

Other changes need to line up with this. The renderer already moves from startAnimation to showSkeleton and from inflater() to the inflater property. Those are probably tied to extension changes elsewhere, and they should be checked there. The four ids need to exist in the merge layout with matching view types. The all button in particular must really be a TextView, or the generic findChildViewById will fail with a ClassCastException. Any other code that used titleText, relatedProductsList or the removed fields needs a look, because those names disappear.

A test should inflate a layout that includes the merge content and call bind. It should then assert that each of the four fields is non-null and is the view with the expected id. A second test should use a layout that lacks one of the ids, for example relatedProductsAllButton. It should check that bind throws a NullPointerException whose message names that id's resource, and that a layout missing several views names only the first in lookup order.